When the courier marks "Приехал на адрес" on the order screen, the app does not send where the courier actually is. The server therefore cannot tell whether the courier is really at the address, and a courier who is far away is never asked to prove arrival with a photo. A step that needs coordinates should carry the courier's position whenever location permission is granted. A far-away arrival should then bring up the photo prompt and leave the status unchanged, while an arrival near the address should go through. This behaviour, and the late-arrival flow that ends with the delay note, should also be covered by the courier order screen tests.

In `OrderCourierFragment.onStatusSelected`, the chosen status's id is taken and the dialogs start at once: a reason prompt when `status.isLate`, and so on. The view model's latitude and longitude are never filled in from the device. Steps whose `AvailableStatus` says `needCoords` go to the server with no real position, so any distance check on the server side has nothing to work with. I want such steps to send the courier's last known position before the `when` in that method runs.

I'll read it synchronously through `LocationHelper.getCoordinates(requireActivity())` and push it into `viewModel.setLatitude`/`setLongitude`. The other option is to request a fresh fix and wait for a callback. That would make the status change asynchronous and awkward to sequence with the late-reason dialog. The last known position is good enough to judge "near the address or not", and in Robolectric it can be fed with `simulateLocation`. The helper returns strings, so I parse them with `toDoubleOrNull` and fall back to 0.0. Without `ACCESS_FINE_LOCATION` I skip the block entirely rather than crash or prompt. I'll need to check that the `LocationHelper` I import is the `app.orders` one, because another helper with that name exists in `app.location`.

Edge cases: the permission may be denied, no fix may have been recorded yet, and a step may need coordinates and also be late. The position is set before the `when`, so the late-reason path carries it too. The server, probably the local test server as well, has to compare the position with the point's address. For a far arrival it has to answer with the photo text, "Вы далеко от адреса. Сфотографируйте место, чтобы подтвердить прибытие", and leave the status where it was.

The new test creates an order three days ahead, takes it, and grants fine location. It first checks that the point card shows the date as dd.MM.yyyy. That date is probably based on a window starting an hour before pickup ends. It also checks that the time reads as "HH:MM - HH:MM". Then it marks the courier en route and sets a far position at 55.80, 37.70. It asserts that the photo prompt appears and that the status is still "Курьер выехал на адрес". It then moves the courier to 55.7601, 37.6112 and expects "Курьер приехал на адрес". I'll also extend the late-arrival test: after the reason is entered, it should reach "arrived", and the delay timer note should read "Вы опаздываете на адрес: предупредите получателя. Подробнее". The main looper advances a second at a time while waiting for that note.